The page-tracking helper is being unified so every activity and fragment reports resume and pause through one consistent pair of calls. The my-video screen still uses its own older names. The same applies to the edit-button handlers on its two fragments. It needs to follow the common convention so it keeps compiling and reporting like the other screens.

Today MyVideoActivity reports lifecycle through ActivityTracker.onPageResume and onPagePause. Other screens use other names for the same thing: ChapterFragment, CourseDetailFragment and NewForgetPwdActivity call trackResume/trackPause, and AboutMoocActivity calls trackStart/trackStop. Those screens are all moving to ActivityTracker.onResume and onPause, so this activity has to move too. If it doesn't, it probably stops building once the old names go away. The edit button on this screen also calls onEditClick on localVideoFragment or uploadStateFragment. Those fragments are switching to toggleEditMode, so the call sites here follow. The routing stays the same: pageState 1 goes to the local fragment, and any other value goes to the upload fragment.

I am only renaming calls here, not keeping aliases. Aliases would let the naming drift again. The (Context) cast on resume stays as it is. Before finishing I still need to check that ActivityTracker exposes onResume/onPause with matching parameter types, and that both fragments really define toggleEditMode(ImageView). A build is the main check. A simple test could confirm that the edit button still toggles the fragment chosen by pageState.